Several view binding classes, including the ad SKU info content binding, expose the line chart found under R.id.ad_chart through a public field called welneNo. The name is unclear, does not match the view's ID, and breaks the pattern every other field in these bindings follows, so anyone working with the ad chart has to guess which field holds it. The chart should be reachable as adChart, with the same name in every binding that contains it. How the view is found and bound should not change.

In this binding, bind looks up R.id.ad_chart with ViewBindings.findChildViewById and stores the result in a local LineChart2 named welneNo. If the lookup returns null, it breaks out to the missingId block. Otherwise it passes the view to the private constructor, in the slot after actionTargetAsin, and the constructor assigns it to the public final field welneNo. Every other field is named after its ID in camel case, such as actionTargetAsin, cpcName and noSalesContent. This field is the exception, and the mismatch is the whole problem. The same field, local and constructor parameter appear in LayoutMoreAdSkuItemBinding, LayoutProductAsinSaleBinding, LayoutAdKeywprdRankBinding and LayoutGarlaNiaDetailBinding, so I need to rename it in all of them to keep the name consistent.

One option is to rename the ID so it matches the field, but ad_chart is the meaningful name and welneNo is not. Another is to add an adChart alias and keep welneNo, but then there are two names for one view. I'll rename the field, the constructor parameter and the bind local to adChart in each class. The constructor argument order, the lookup by R.id.ad_chart, the null check and the missingId path all stay as they are, so runtime behaviour does not change.

Any caller that reads binding.welneNo will stop compiling. Those usages in activities, fragments and adapters, probably wherever the chart gets configured, still need a look and must switch to adChart. The compiler should find them all, but I'll also search for the old name in any reflection or string-based access. A test should bind each affected layout and check that adChart is non-null and is the view with ID R.id.ad_chart. It should also check that a layout without that ID still takes the missingId path.